The shared global that holds the connected camera's model name is called `pendingText`. That name hides what it stores: the SSID-derived name, or the model mapped from the camera's MachineType reply. Code that branches on device model, such as the event video list deciding when to clear itself, is hard to read and easy to misuse. It should carry a name that says it is the device model, with behaviour unchanged.

The event-video fragment decides whether to clear `fileList` and refresh the adapter when no event files arrive. It does this by checking `AppConstants.pendingText.contains(...)` against models such as T650, LNDU-M2I, M500 and LNDU-M200S, alongside `pendingPath.equals` checks for LNDU-GB-X9 and X10. `ConnectDialogActivity` fills the field from the SSID, falls back to "WiFi", and overwrites it with a mapped model such as "BL990" or "Z280". So the value is a device model, and "pending text" gives a reader no clue to that.

I will rename the field to `deviceModel` and not add a second, better-named field next to it, because two globals would drift apart. Every reader and writer has to move together: the declaration in `AppConstants` (probably), the connect flow and its comments, the player option selection, `BiMessageService`'s heartbeat check, and both motorbike fragments. The `pendingPath` checks stay as they are, since that is a different value. The logic of every condition stays identical. A build with no leftover `pendingText` references is the main check. A test should confirm that the same models still trigger the list clearing.